The paging method in this purchase-list activity takes a single-letter parameter, `k`, that decides whether the list is cleared on success and whether the page counter is rolled back on error. The name hides that purpose and makes the paging logic hard to follow. It should get a name that says what it is, with behaviour left exactly as it is.

`loadNextPage(final int k)` uses `k` in two places. In the success callback, when the status is "200", `k == 0` triggers `myListItems.clear()`. In `onError`, `k == 1` decrements `mPage`. So `k` is really a load-mode flag: 0 means a fresh load that replaces the list, and 1 means a load-more whose page increment must be undone on failure. Nothing in the name says that. It also sits right next to the local `page`, which snapshots `mPage` and drives its own `page == 0` branch, so the two are easy to confuse.

I'll rename the parameter to `loadMode` and update both comparisons. The values 0 and 1 and every branch stay the same, so the callers that pass the argument don't change. Turning the values into named constants or an enum would be clearer still, but that reaches into the callers, and here I only want the name fixed. A test should confirm that mode 0 still clears the list on success and mode 1 still rolls `mPage` back on error.